When the random log delay is on, this Chime clearcut logging path must shift the logged event before sending it. Event time and uptime both move forward by the same random delay, and the timezone offset is recomputed for the shifted time. The current code uses builder members (an event-time getter, a log-event accessor with chained setters, and an experiment-ID adder) that the log event builder here probably does not offer under those names. The path should build again and keep this behaviour. When thread experiment IDs are present, they must still be attached.

Today, when `addRandomDelayToLog` is set, the code reads `logEventBuilder.eventTimeMillis` and adds `randomDelayMs`. It then takes `logEventBuilder.logEvent` and calls `setEventTimeMs`, `setEventUptimeMs` and `setTimezoneOffsetSeconds` on it, computing the offset from the already-updated event time. Experiment IDs go through `addExperimentIds`. The builder the project actually provides probably does not expose those members. It holds the underlying proto builder in a field with an unclear name, `logEvent$ar$class_merging$37f21646_0`, and exposes the experiment adder as `addExperimentIds$ar$ds`. So I point the code at the members that exist.

I could look for a setter-based API on the proto builder. But the message class, `ClientAnalytics$LogEvent`, exposes its fields `eventTimeMs_`, `eventUptimeMs_` and `timezoneOffsetSeconds_` directly, and that is the simplest reliable route. Writing straight into the message is only correct after calling `copyOnWriteInternal()` on the proto builder. That call makes the builder's `instance` a private mutable copy instead of one that may be shared. Then I cast `instance` and update the fields. I now read the base event time from the proto's `eventTimeMs_` rather than from the wrapper's `eventTimeMillis`. That is probably the same value, but it still needs a look. The offset comes from the local shifted `eventTimeMs`, so it matches the previous use of the updated field. I need to import `ClientAnalytics$LogEvent`.

A test should pin down several cases. With the delay flag on, event time and uptime each grow by exactly `randomDelayMs`. The timezone offset equals `AbstractClearcutLogger.timezoneOffsetSeconds` of the shifted time. With the flag off, the fields stay unchanged. Experiment IDs are attached only when `externalExperimentIds` is non-empty, and `logAsyncTask()` still runs in both cases.